The abstract base for the Bing wallpaper pull-to-refresh callback carries the unclear name PictureBingActivity$2. It reads like a generated inner-class name and hides its purpose. It should get a descriptive name that says what it is, so the activity and the click dispatchers that cast to it are easier to read and maintain.

Right now BingWallpaperRefresh in this file extends PictureBingActivity$2. That is an abstract StringCallback holding the item menu, open-in-browser, open-downloads and start-download hooks, plus static helpers that forward to them. The dollar-sign name is unclear and clashes with Java's own convention for anonymous classes. The class comment already calls it the refresh callback of PictureBingActivity. I'm renaming it to BingRefreshCallback rather than folding it into the activity, because the dispatchers ToolClickDispatcher, ToolDialogClickListener, ItemClickListener and DialogItemClickListener all cast a generic host to it and call its static helpers by class name. Merging it away would mean reworking all of those.

The rename is purely mechanical. The class declaration, the parameter types of the four static helpers, the extends clause here, and the cast and call in each dispatcher's case 1 all change together. Behaviour stays the same. A build that compiles, plus a quick check that tapping items, dialog buttons and the downloads tool in the Bing screen still reach the same handlers, is enough. I still need to search for any other leftover references to the old name.